Every screen that opens a movie or on-demand playback still launches the player through the class named VideoView_Movie1. Examples are the QR scanner in QRZbarActivity, news, search, the splash deep links, subjects, the library and the websocket push handler. That name is awkward and out of step with VideoView_TV. The player should be known by a single consistent name, VideoView_Movie, everywhere it is launched. All existing entry points must keep opening it with the same extras as before.

Today QRZbarActivity imports VideoView_Movie1. After a scanned QR code is resolved, it opens that class in two places. For a video it parses VideoDetail and passes type 98, vodid and series_id. For an event it parses EventDetail and passes type 3, the eventid as vodid, and series_id. Many other callers target the same class: ReadNewsActivity, ProgramSwitchFragment, SeriesListFragment, LibraryActivity, SearchDataPopWindow, SplashActivity, SubjectInfoActivity and WebSocketManager. The need is purely one of naming. The player should be VideoView_Movie, alongside VideoView_TV. I will not keep a thin VideoView_Movie1 subclass or alias around, because that would leave two names for one screen. The cleaner route is to rename the class and update every reference in the same change.

In this file I only swap the import and the two Intent targets. The extras, their keys and their types stay exactly as they are, and so does the gson parsing. Other files also need attention. The manifest entry for the activity probably has to be renamed, and any layouts, styles or string-based references probably need a check. If anything looks the class up by name, an old reference to VideoView_Movie1 would fail at run time rather than at compile time. A quick test should scan a video code and an event code and confirm that VideoView_Movie opens with type 98 and type 3 respectively, with vodid and series_id filled in.